The remove-lyrics dialog closes itself through an unclear call, C(), rather than the normal dialog dismissal. It clears a track's lyrics through a LyricsSaver entry point that differs from the one the lyrics search dialog uses. Both dialogs should close the standard way and write lyrics the same way, including for a track whose lyrics row is missing.

Today RemoveLyricsDialog calls C() in three places: when a listener blocks the removal, after it starts the background update, and in the negative button listener. The name says nothing about what it does. The update itself runs LyricsSaver.updateLyrics on a new thread. LyricsSearchDialogFragment has one C() call and goes through LyricsSaver.saveLyrics. I am replacing every C() with DialogFragment's own dismiss(), and I am pointing both dialogs at one save method. That method updates the track_extras row by the title/artist/album key and inserts a row if none matched.

I pick a single update-or-insert method over keeping separate update and save variants. That way, removing lyrics from a track with no extras row behaves like saving does. The search dialog's CursorChecks import moves packages, so other callers of that class probably need checking. Tests should pin down two things: the dialog is gone after positive, negative and listener-blocked clicks, and the lyrics columns end up cleared in the provider.